The sidebar card holders and related activities still pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against 0. A reader has to remember that 0 means visible, 4 invisible and 8 gone, which makes the style branches in the battery card holder hard to review and easy to get wrong. These calls should say what they mean by using the framework's named visibility values. Runtime behaviour must not change. The same cleanup should apply in the storage card, search and torch screens so the codebase reads consistently.

In BatteryManageHolder the bgStyle branches set titleView and subtitleView visibility with bare ints. Style 1 hides the subtitle with 8. Style 2, and the nested branch that sets the 20-pixel margins and the subtitle background drawable, show it with 0. Style 4 hides both the title and the subtitle with 8, and the method returns early for any style other than 1, 2 and 4. These numbers are exactly View.VISIBLE (0) and View.GONE (8), and View.INVISIBLE is 4. So putting the constants in place of the literals compiles to the same values and leaves behaviour alone. The only gain is that the intent can be read at each call site, which matters here because each style changes layout and visibility together.

I only swap the literals. I do not restructure the branches or touch the other magic numbers near them, such as setTextColor(-1), LayoutParams(-1, ...) and setTextSize(2, ...). Some of those already carry comments explaining them, and replacing them would widen the change past the visibility calls. View is already used in this file, through new View(context) and the View local variable, so it probably needs no new import. StorageManageHolder mirrors the battery holder branch for branch and gets the same swap. SearchActivity gets it both in setVisibility calls and in getVisibility() == 0 comparisons, which become == View.VISIBLE. TorchModeListener and FlashlightToggleListener use 4, so the correct constant there is View.INVISIBLE, not GONE. Mixing those two up would change layout, since INVISIBLE keeps the view's space and GONE does not. Other holders in the project probably follow the same pattern and still need a look.

No test is needed to prove equivalence, but a view-level test could pin down one thing per style. For the battery holder, style 1 should leave the subtitle GONE, styles 2 and 3 should leave it VISIBLE, and style 4 should leave both title and subtitle GONE. Then any later slip between GONE and INVISIBLE would show up.